The teacher homework pie chart's percentage formatter is built on a project-local base class, `chart.ChartValueFormatter`, and its odd accessors. It should work against MPAndroidChart's own `ValueFormatter` and `PieEntry` API instead. The goal is that slice labels keep reading like "12.5%  |  3".

Today PieValueFormatter extends chart.ChartValueFormatter and overrides formatValue and formatPieLabel. The pie label reads the entry's count through entry.a(), a name whose meaning is unclear. The chart library already ships ValueFormatter, which has getFormattedValue and getPieLabel hooks, and PieEntry exposes getValue(). Moving onto those drops the dependency on the wrapper package. The same label text should come out: the DecimalFormat result plus "%", then "  |  " and the entry value cut to an int.

I rename the overrides to the library's method names. Otherwise the @Override annotations fail and the class does not compile. getPieLabel should call getFormattedValue, so the percent part stays in one place. The cast to int still truncates, so 3.9 shows as 3.

Other users of ChartValueFormatter and of entry.a() probably need the same move, and that needs a look. A test should pin a value like 12.5 with an entry value of 3 to "12.5%  |  3". The exact decimals depend on the DecimalFormat pattern set in the constructor.